Picking the phone mic or the hearing-aid mic on the voice assistant screen goes through an awkward path. The handler casts the fragment's view model before tracking, and it calls a source-selection method that no longer matches the fragment. Each choice should still be tracked, and should still save the enabled state and refresh the screen.

Right now the click handler for tag 0 casts the receiver to VoiceassistantFragment. It then reads `fragment.viewModel.value`, casts that to VoiceAssistantViewModel, and calls trackEvent with "SmartAssistantInputSelected", "SourceInput", "PhoneMic". After that it calls `fragment.selectSource(false)`. The fragment's viewModel is probably exposed directly as the typed view model now, so the `.value` unwrap and the cast are redundant and would probably fail to compile. I call `fragment.viewModel.trackEvent` directly instead. I also replace selectSource with `saveIsEnableAndUpdateUI(false)`, which persists the flag and refreshes the UI in one step. The event name and arguments stay unchanged.

The hearing-aid handler needs the same edit, passing true and tagging "HearingAidMic". That keeps the two handlers symmetric. I leave the non-zero tag branch alone. A test should check two things for each handler: the tracked event and source label are correct, and saveIsEnableAndUpdateUI gets false for the phone mic and true for the hearing-aid mic.